The font list adapter starts with its selected-row marker at a bare -1, meaning "no row selected". The meaning is only carried by a comment. The code should say directly that no row is selected, in the platform's own terms, so readers don't have to decode magic numbers.

In the FontListViewAdapter constructor, notifyTip is set to -1 so that no font row gets a check mark until setNotifyTip is called. The value works, but nothing in the code says why -1 means "none". The comment does that job alone. Android already defines AdapterView.INVALID_POSITION for "no position", and its value is -1. Using it keeps behaviour the same and makes the intent plain.

I could add a private constant in the adapter instead. But the framework name is what Android developers already recognise, and it needs only one new import of AdapterView. The same cleanup of bare literals probably reaches other places too. Result code 1 becomes RESULT_FIRST_USER, scroll state 0 becomes SCROLL_STATE_IDLE, and raw colour ints become Color constants. Each replacement must keep its exact value. A test should check that a freshly built adapter shows no check mark on any row, and that after setNotifyTip the chosen row is marked.